On the leaderboard, scrolling to the end of the list loads the next page, but that page replaces the rows already shown instead of joining them. Ranks then restart, and after switching period the list may never page again or may show stale rows. Pages should accumulate in order, and each period should start fresh and keep paging.

In the activity, a LoadMoreScrollListener is created inline and handed to the RecyclerView, with a LeaderboardReloader as its callback, so I have no handle on it afterwards. That listener probably keeps its own state, a ready flag and the largest item count it has seen, so that it fires only once per growth of the list. When the spinner picks another period, the list drops back to a first page of 20, and the listener still holds the count from the old period, so it can stay silent at the new end. I keep the listener in a lateinit field. In onItemSelected, before sending LeaderboardSelected, I set ready back to true and maxItemCount to 0, because a new period pages from its own start.

The appending itself belongs in LeaderboardDataLoader. A page fetched with a cursor goes after the current entries, and a first page replaces them. Any answer whose period or cursor has changed during the call is dropped, so no row shows twice. The test should seed more than two pages, scroll to the end twice, and check for unbroken ranks with each name once. It should then switch period and check that paging starts over and still works.